The recording clock and some related state in the main camera activity use names that say the wrong thing. The clock shows minutes and seconds ("00:01", "00:02"), but its digit fields are named as hours and minutes. The field that adds up recorded time is called a start time. The sleep step of the recording loop is named as a focus interval. The delayed-shutter countdown value has a vague name. This misleads anyone reading or testing the code. The names should say what each value really holds. Behaviour, display format and the two-second minimum recording rule must stay exactly as they are.

Today `updateTimer` reads the ones digit from `minutesOnes` and adds one. At 10 it carries into `minutesTens`. When that count reaches 6 it carries into `hoursOnes`, and from there at 10 into `hoursTens`. It returns `hoursTens + hoursOnes + ":" + minutesTens + minutesOnes`. The tests expect "00:01" and then "00:02" a second later, so the right-hand pair is seconds, which roll over at 60, and the left-hand pair is minutes. The code works. Only the names are shifted one unit too high. The same kind of mismatch shows up elsewhere. `recordStart` is not a start timestamp: `VideoRecordTask` resets it to 0 and adds `focusInterval` to it on each sleep, and then compares it with 2000 to decide whether to keep the file. `focusInterval` is only the tick length of that loop and has nothing to do with autofocus. `pendingValue` holds the seconds left in the shutter countdown that `CountdownHandler` counts down.

I want a pure rename, with no change in logic. In the activity I move the digit strings and counts down one unit: hours become minutes and minutes become seconds. The carry chain then reads seconds ones, seconds tens at 6, minutes ones at 10, minutes tens. I keep its structure exactly, including re-reading each count from its string on a carry. The doc comment warns that strings and counts must change together, and `resetTimer` has to clear the renamed strings and counts in step for that to hold. I also considered rewriting the clock to compute from one elapsed-seconds counter, which would be tidier. That changes behaviour at the edges, though, so I leave it for another time. `secondsCount` keeps its name and is still reset, but it is unclear whether anything reads it. It needs a look before I touch it.

For the other fields I pick names that state the meaning. `focusInterval` becomes `tickMillis`, `recordStart` becomes `recordedMillis`, and `pendingValue` becomes `countdownLeft`. The default tick stays 50. The comment in `VideoRecordTask` speaks of "an interval of 100" and twenty steps to 2000 ms. I only change the field name inside that comment, because fixing its numbers is outside this rename.

The edge cases are the same as before because the arithmetic does not move. The minutes tens count still has no upper limit, so a very long recording shows a value above 5 in that place, as the old hours tens did. The countdown still ends on the tick after 1, and the `<= 1` check stays as it is. The check for recordings under 2000 ms stays strict.

Every user of these fields has to follow. That means `VideoRecordTask`, `ShutterClickListener`, `CountdownHandler` and `VideoTest`, which reads `recordedMillis`. I still need to search for any other reader, such as `RecordTimeTask` or `FocusResultCallback`, that may touch `focusInterval` or the timer strings. The existing video test should pin this down as is: the clock passes "00:01" and then "00:02" with at least 2000 recorded ms, and the save toast appears. A shutter-delay test should still see 3, 2, 1 and then the photo.